The stage-clear results scene is hard to read and maintain because many of its fields and one method are named for things they do not hold. The cookie count that is shown and added to gold is called `bubbleBase`. The lives bonus is called `comboBonus`. The bottom navigation image is treated as a "number sheet" with "reel offsets". The rank badge position is `hero`, the two clear-object positions are `guards`, and the unlock-message code is `sceneFlags`. Tests that inspect the scene read these misleading names. The scene should describe what it actually holds and does, with no change in behaviour.

The results scene reads its inputs in `initLayout`. `baseScore` comes from the time left divided by 100, `comboLevel` from `GameData.getBonus()`, `bubbleBase` from `GameData.getScore()`, and `comboBonus` from `GameData.getLives()`. `totalScore` is `baseScore` plus a triangular combo term times 3 plus `comboBonus`. `bubbleBase` is then added to `SaveData.getGold()` and drawn beside `cashLabel`, so it is really the cookies collected. `comboBonus` is drawn next to `lineIcon` at row 145 and is plainly the lives count. The names suggest bubble and combo mechanics that these values have nothing to do with, and a reader following the score formula is misled.

Other names have the same problem. `numberSheet` loads "Nevi_All_H24.png", and `drawBottomBar` slices it into 24-pixel rows chosen by `reelOffsets`. Those entries are navigation row indices: 5 each, or -1 in the middle slot when there is no next stage. They are not reel positions. `hero` is the position of the rank badge that bobs after frame 36 and anchors `goldEffect`. `guards` hold the jittering positions where `clearObjects` are drawn. `sceneFlags` is one integer code that drives which unlock message `update` shows. It starts at 16, `initLayout` sets it to 12 or 1, and `checkStageState` advances it; that method decides unlocks, it does not check stage state. `sceneState2` is the scene's only 0/1/2 state. The `update(int x, int y)` parameters are not coordinates; they are forwarded to `super.update`, and are probably the total time and time increment that `Scene2` expects, which I should confirm.

I plan a pure rename: `cookies`, `lives`, `state`, `naviImage`, `naviRows`, `rankPos`, `clearObjectPos`, `unlockMessage`, `checkUnlocks`, and `totalTime`/`timeInc`. I considered leaving the names and adding comments. Comments drift, and the test file already reads the fields directly, so names are where the meaning should sit. I am also not adding accessors. The test package already touches these package-private fields, so getters would add surface without making anything clearer. `cookies` matches the local variable the test already uses for the same value.

The behaviour must stay the same. The switch in `checkUnlocks` relies on fall-through from cases 1/3 into 11, then into 13/15. That ordering and the early returns stay exactly as they are, with only the variable renamed. The magic numbers remain as written: message codes 0 through 16, the `naviRows` values of 5 and -1, the clamp ranges 125–127 and 184–186, and the row-120 fallback in `drawBottomBar`. The `FLAG_*` constants and fields like `bubbleCount` and `comboLevel` keep their names. I am not sure they are misnamed, and renaming them would widen the change.

`naviRows` and `unlockMessage` are static, so other classes may reference them as `StageScene.reelOffsets` or `StageScene.sceneFlags`. I need to search the project for those and for `checkStageState` before renaming. The same goes for any outside reads of `bubbleBase`, `comboBonus`, `hero`, `guards` or `numberSheet`. Since `update` overrides `Scene2`, renaming its parameters does not affect callers.

In `StageTest`, the assertions on `s.bubbleBase` and the loop waiting on `s.sceneState2 != 2` must switch to `s.cookies` and `s.state`. The test should keep pinning the same things: `comboLevel` is 8, `totalScore` equals the time term plus 9*8/2*3, `cookies` equals the collected cookie count, the scene reaches state 2 within 60 frames with `phase` 50, and `clearRank` is 0. If all of that still passes unchanged apart from the field names, the rename has preserved behaviour.